ProfileDatabase's companion is a bare untyped object that exists only to be locked on. It should be the project's proper companion type, carrying tag 20, so code reading it (such as DashboardViewModel) gets a typed value while database building stays under the same single lock.

Right now ProfileDatabase declares companion as a plain new Object(), commented as the lock under which the one database instance is built. DashboardViewModel reads it into a local Object named pool. It builds the shared database only when ProfileDatabase.instance is null, and it holds that lock while building. The object has no identity beyond being a monitor, so nothing can tell which companion it is. I want it to be a TaggedCompanion constructed with tag 20, in a new common package class that holds only a final int tag.

Wrapping a plain Object would add nothing. A dedicated tagged type gives readers a name and a tag. Locking is unaffected because the field is still static final and is created once, so every thread synchronizes on the same monitor. DashboardViewModel needs the common.TaggedCompanion import and its pool variable retyped. Other readers of companion probably compile unchanged if they use it only as Object, but they still need a look. A test should check that the tag is 20, that repeated reads return the same instance, and that constructing view models concurrently builds exactly one database.